Several screens, including the medical-events filter screen, still type their top-bar include with the old navigation-bar binding. That binding is being replaced by the tabbed toolbar. These screens must adopt the new toolbar binding so the project compiles and every screen shares one consistent top bar.

Right now EvnoTroFilterBinding's private constructor casts bindings[6] to GornaBelkaNawigacyjnaBinding and hands it to the FiltryZdarzenMedycznychNowyEkranBinding base. Its change handler casts the top-bar object to the same type before calling onChangeTopBar. The base class, though, is moving its topBar field and constructor parameter to TabbedToolbarBinding. Once that happens the old cast fails to compile, or at best produces a mismatched type.

The fix is a type swap in both places. It is not an adapter or a wrapper, because the include occupies the same slot and is still observed the same way. The field id routing stays as it is, and so does the containing-binding link set up on topBar. The same swap is needed in the sibling bindings: the vaccination instructions, appointment list, legal basis, offline header, error retry and layout bindings. Some of those also switch KafelekBleduBinding to ErrorDialogBinding, and the layout XML includes probably need a look too. A test should inflate this screen and check that topBar is a TabbedToolbarBinding and that its changes still propagate to the parent binding.